The zoom handlers in the district panels name their StatusBar parameter inconsistently and confusingly. One uses a capitalised `State`, another `getStatusBar`, which reads like a method. The parameter should have a clear, conventional name that matches across panels, with no change in behaviour.

Right now, in GuiJpgSelectedDistrictPanel, actionPerformedZoomButtonIn and actionPerformedZoomButtonOut take a StatusBar named `State`. Each pushes canvas.getZoomFactor() into it through setZoom. The name starts with an upper-case letter, so it looks like a type. It also says nothing about what the object is. The javadoc on the zoom-out method repeats the same name in its @param tag. GuiSvgDistrictPanel has the same pair of methods with the parameter called `getStatusBar`, which reads like a call to a getter. I'm renaming both to `statusBar`, the plain lower-camel form of the type.

This is a local rename only. Parameter names don't affect Java overriding, so the @Override declarations and any callers stay valid without edits. I need to update the @param tag along with the signature so the doc doesn't go stale. Nothing new needs testing, because behaviour is unchanged. A compile plus the existing zoom behaviour confirms it.